The live-stream request code (changing a live's status, querying its attributes, saving its attributes) is hard to read and maintain. It builds its HTTP requests through classes and methods with unclear single-letter names such as `k`, `e`, `i()` and `a(...)`, instead of the named Volley API used for this kind of work. Nobody can tell at a glance what each call does. The wanted outcome is for these requests to use the standard, readable Volley names. The requests themselves must not change: same method, URL, token header, no caching, 30-second timeout, no retries and the same request tags.

Each of the three live calls builds a JSON request and sends it through the application's statistics agent. Change-status and save-attribute use method code 1, and query-attribute uses 0. Each request is an anonymous subclass of `k` that overrides `i()` to return a map holding the `token` header set to the session key. Each then calls `a(false)`, calls `a(new e(30000, 0, 1.0F))`, and finally chains `a(...)` on the agent and `a((Object) "...")` for the tag. The behaviour is clear once it is decoded. The problem is the naming. You have to know that `k` is the JSON object request, `i()` is the header hook, `a(false)` turns caching off, and `e` is the retry policy. Other API classes are moving to the readable names at the same time, so this one should read the same way.

I will map every call one to one onto the named Volley API: `JsonObjectRequest`, `getHeaders()`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F))`, and `add(...)` followed by `setTag(...)`. I will leave everything else exactly as it is. That includes the numeric method codes 1 and 0, the URL formatting with `liveId` and `sessionKey`, the `Log.d` in the query call, the `liveJson` body in the save call, and the tag strings.

I could switch the method codes to named constants on `Request.Method`. I am keeping this a pure renaming so that nothing about the requests can drift. The literals keep their meaning, and any tidying of them can happen separately.

The header override is the step that can fail quietly. If the overriding method is misnamed or has the wrong signature, it stops overriding anything, and every call goes out without its token. The `@Override` annotation already sits on it, so a wrong name will fail to compile rather than slip through. That is why the return type stays `Map<String, String>`. Dropping the checked exception that Volley declares on `getHeaders()` is allowed in an override. The anonymous subclass also captures `sessionKey`, which is already final, so that needs no change.

Beyond this file, the statistics agent returned by `getStatisticsAgent()` has to offer an `add` method that takes the request and returns it, so that `setTag` can chain. Today this file calls `a(...)` on it, and the meeting API calls `addToRequestQueue`, which is moving to `add` as well. I need to check that the agent class defines `add` with that return type. `ApiCallbacks.jsonListener` and `errorListener` must also return the named listener types that `JsonObjectRequest` expects. The error listeners elsewhere are moving to `Response.ErrorListener`, but the `ApiCallbacks` helpers still need a look.

A test should build each of the three requests and assert the following. The method is 1 for change-status and save and 0 for query. `getHeaders()` contains `token` equal to the session key. Caching is off. The retry policy has a 30000 ms timeout and zero retries. The tag matches "apiChangeLiveStatus", "apiQueryLiveAttribute" or "apiSaveLiveAttribute". For the save call, the test should also confirm that the body is the given `liveJson`. That pins the behaviour so the renaming provably changes nothing on the wire.